The image viewer can crash when a photo has camera metadata but the view for panoramic/VR display was never created. It also leaks its close receiver when the screen is destroyed without that receiver firing. The viewer should neither crash nor leave the receiver registered.

After decoding the bitmap, the code switches the interactive mode to 2 and applies the VR projections whenever cameraMake is non-null. It never checks photoView, so it relies on an earlier branch having created it. When that branch is skipped but cameraMake is still set, getVRLibrary() is called on a null reference. The right fix is to require photoView to be non-null in that same condition. That keeps the VR setup tied to the case where the view exists, without touching the branch that creates it.

Separately, closeReceiver is registered somewhere in this activity and is apparently unregistered by CloseReceiver itself when it fires. If the activity is destroyed some other way, the receiver stays registered. I unregister it in onDestroy before super.onDestroy() and catch IllegalArgumentException, because it may already be gone. Tests should cover metadata without a VR view (no crash) and destroying the activity both with and without the receiver having fired.